The editor colours selected vertices, selected light regions, light direction lines and light markers in hard-coded red and white. It ignores the selection and light colours the user picks in settings. These overlays should follow the configured colours so a user's colour choices apply everywhere.

In the overlay code of EditorCanvas, the light direction segments, the selected-light triangle regions and the selected-point squares are all drawn in a literal 0xFF0000. Light markers are filled with 0xFFFFFF when unselected and 0xFF0000 when selected. Settings2 already holds color2 (16711680, which is red) and color3. So the drawing just never reads the settings. My fix is to replace those literals with Settings2.color2 for anything selected and Settings2.color3 for unselected markers. Since color3 currently defaults to 0xFFAA00, I'll change its default to 0xFFFFFF, so nothing looks different for anyone who never changes the colours.

The test in MaterialColorTest sets colour slots 2 and 3 to distinct values. It places an omni light and checks one pixel inside the marker, 6 px off its centre, once while it is selected and once with EditorCanvas.selection set to null. Each check expects the matching colour. Afterwards it puts slots 2 and 3 back to red and white so later tests aren't affected.